The pull-to-refresh test helpers are scattered: a separate supervisor-side helper class is used for "pull each list until it stops" and "settle the spinner", and the step-definitions class keeps its own copy of the reflective listener trick. Tests should share one set of pull/settle helpers in the common test utility class, so behaviour and failure messages stay consistent.

Today PaymentsTest calls Refresh.eachStops(list) after making Backend fail, to check that a server error leaves neither a spinner nor a progress indicator. WashersTest and CustomersTest use the same helper, and SupervisorHomeTest uses Refresh.settles. Steps.pull copies the reflection logic itself: it reads SwipeRefreshLayout's private mListener field and calls onRefresh, because Robolectric never runs the View.draw that ends the settle animation. With the logic in two places it can drift apart.

I am moving this into App as settles, pull and pullEachUntilStopped. Each list's parent is cast to SwipeRefreshLayout. After each pull the helper waits until !isRefreshing() and !progressShows(), and if that fails it names the list's resource entry. Here I drop the Refresh import and call App.pullEachUntilStopped(list). The other tests and Steps.pull switch over the same way, and the old Refresh class probably needs a look so it can be deleted. The test must still fail if a spinner or progress indicator keeps showing after a failed pull.